Our UI code sizes its layout through opaque single-letter helpers such as `g.g`, `g.h` and `g.t` in `androidx.compose.foundation.layout`. Nobody can tell whether a call fills the width or sets a height. I want these call sites to read by intent, with no change in behaviour.

In this card, the inner column's modifier and the outer modifier passed to `MaterialCards.card` both go through `androidx.compose.foundation.layout.g.g`. The way it is used elsewhere suggests it makes the element fill the available width. In other call sites `g.h(companion, Dimens.standard())` sits on spacers and probably sets a height, and `g.t` probably sets a width. The names say nothing, so anyone reading the composable has to guess. I am routing these calls through `ComposeSizes`, a sizing holder with descriptive names. This matches how padding already reads through `ComposePaddings.padding`.

Here that means replacing both `g.g` calls with `ComposeSizes.fillMaxWidth`. The arguments stay the same (`companion` and `currentModifier`), and so do the composable group key -1070788529 and the remaining card arguments. Only the modifier call changes, so composition identity should be unaffected. The same swap is needed wherever `g.g`, `g.h` or `g.t` appear, including other screens and text fields, and I still need to check that no call sites are missed. A test or screenshot comparison should confirm the card still spans the full width with an identical layout.